The runtime helpers behind our generated code sit in one catch-all holder, KotlinSupport, with stragglers in CoroutineLauncher and CollectionHelpers. That makes call sites inconsistent and harder to find. The same calls are also spelled differently across files. We want every caller to use the consolidated utility homes, so the TextArtEditorFragment and other call sites stop depending on the old holders. Behavior must not change.

In TextArtEditorFragment, onViewCreated calls KotlinSupport.throwUninitialized when imagesAdapter or optionsAdapter is null. It also starts the async template load through KotlinSupport.launch on viewPeer.coroutineScope. Other classes reach the same kind of helpers through CoroutineLauncher, CollectionHelpers or KotlinSupport. The consolidation puts launch, areEqual and throwUninitialized on ObjectUtils, and setOf, plus, listOf and throwOnFailure on CollectionUtils. So this file only needs its three call sites repointed to ObjectUtils, with the same arguments, the launch call keeping scope, null, 0, the TemplateLoadTask, 3. A thin forwarding shim on KotlinSupport would be less churn, but it would keep two names for the same thing, so I prefer changing the callers directly.

The onViewCreated code after each throwUninitialized call assigns null and sets the adapter anyway, so I have to confirm ObjectUtils.throwUninitialized really throws, as the old helper did. Launch must keep the template load off the onViewCreated path. The save menu listener, CompositionMerger, the music controller and others need the same treatment, and a full build should show that no reference to the old holders is left. A test should check that the template still loads asynchronously and that a missing adapter still throws.